CollectionsViewModel, along with the other view models and stores in the VOD and cast screens, still has to be built by hand, each with its dependencies passed in manually. We want the dependency-injection graph to construct these classes, so that screens can receive them through injection and need no hand-written wiring.

Today CollectionsViewModel takes a VodFetchUseCase in a plain primary constructor, and nothing tells the injector how to build it. Whatever code creates it has to find a VodFetchUseCase first. VodFetchUseCase itself has the same problem: it takes VodRemoteDataSource and UserPreferences in a plain constructor. The fix is to mark the constructor with @Inject and import javax.inject.Inject. That is less code than writing a provider method for each class in a module, and it keeps the construction rules next to the class.

This only works if every dependency can also be injected. So VodFetchUseCase gets @Inject on its constructor too. The remote data source and the user preferences probably still need a binding somewhere, which I need to check. The sibling view models and stores (CollectionTitlesViewModel, CastViewModel, DiscoverySettings, MoviesViewModel and others) get the same treatment so they are all consistent. The class body and its paging behaviour stay as they are. A test should check that the graph can resolve CollectionsViewModel and hand it a working VodFetchUseCase.